The bottom bar on the study audio screen behaves inconsistently. Free albums with no bar feature still get the bar slid in on load and on scroll instead of the popup. The invite feature is ignored when deciding whether a bar is needed, so albums whose only bar feature is invite get the wrong treatment. Also, after the track list is swapped to a new range, the currently playing item is no longer marked. The bar and the list should follow the same rules the bottom bar is built with.

Right now onScrollDown and onScrollUp first handle unbought, non-free albums with the popup. Their second branch shows or hides the popup only when data.hasBought is true and none of hasPdf, hasPresent, hasServiceGroup or hasDownloadable is set. Everything else moves the bottom bar. So a free album with no features falls through and moves a bar, even though it probably has no bar content. The delayed moveBottomBarDown in the load path has the same gap. It fires for every free album because of the !data.hasBought term, even without features. None of these checks consider hasInvite, so an invite-only album counts as featureless.

I'll key every check on the feature flags alone, with hasInvite added, and drop the hasBought requirement. The unbought-non-free case is already caught by the earlier branch, so the only albums that reach these checks are bought or free ones. The popup-versus-bar choice then depends only on whether a bar feature exists. The delayed move happens only when one of the five flags is set. I'll update the comment to point at bindBottomBar, since the rule should match that. I still need to confirm that bindBottomBar really uses these five flags.

Separately, when the list is reloaded with a new range, including the reversed order, adapter.replaceItems drops the playing-position marker. I'll call updateCurrentPosition() right after it, which probably re-marks the playing track in the new order. Tests should cover four cases. A free album without features shows the popup on scroll. An invite-only album moves the bar. An unbought paid album still shows the popup. The playing track stays highlighted after reversing the list.